The employee registration screen has fallen out of step with the shared registration code. The base registration flow now records the email for the registration mail subscription through one settings call and works with a renamed body-upload result type, but the employee variant still uses the old settings call and the old result type. Both flows should store the email the same way and agree on the upload result type, with no change in behaviour.

In the employee activity, the submitRegistration2 override writes the email to settings through setRegistrationEmail: the email if registrationData.isActive(), otherwise null. The base NewRegistrationActivity is moving to setRegistrationMailSubscription for the same purpose. If the employee path keeps the old setter, it probably writes somewhere the rest of the app no longer reads, or it stops compiling once that setter goes away. The simplest fix is to switch to the same setter with the same argument, so the null-when-inactive rule stays exactly as it is. I don't want to keep an alias for the old name, because that would leave two ways to store one value.

The private combineBodyAndWeight helper, which zips the body and weight uploads, takes a Body. The body upload probably now emits UploadUserBodyResult, so the parameter type has to follow for the zip's combiner to type-check. The helper ignores both values and returns a new Object, since downstream only cares that both requests finished. Changing the signature therefore changes no logic, and the import of the old Body bean can go. I still need to check for any other references to Body or to the old setter in the employee code.

A test should confirm that employee registration stores the email under the same setting the base flow uses, and null when inactive. It should also confirm that the combined stream still completes only after both uploads succeed.